Several Robolectric test classes each keep their own private copies of the same small steps: cutting the network, reading the swipe-to-refresh listener out of a SwipeRefreshLayout, reading the message of the sheet dialog on screen, URL-encoding a query, and tapping a menu entry. The copies drift apart in name and form, and each new screen test has to write them again. These steps should be shared by every screen test, and each test should keep only what is specific to it.

In OfflineCacheTest, goOffline sets the shadowed ConnectivityManager's active network info to null. refreshListener reads SwipeRefreshLayout's private mListener field by reflection and returns the listener a swipe would run. SearchActivityTest does the same offline step inline through Context.CONNECTIVITY_SERVICE. It also has its own sheetMessage and encode helpers. MainActivityTest has its own menu tapping and collects every page's post titles by hand. All of these tests already extend AppTestBase, which resets singletons and starts the stub server. That makes it the natural home for steps that tests of several screens take. I am moving them there as protected static methods and updating its class comment to say so.

In this file that means deleting goOffline and refreshListener and dropping the imports only they used: shadowOf, ConnectivityManager, SwipeRefreshLayout and java.lang.reflect.Field. The tests below keep calling the same names and resolve to the inherited versions. The base class's versions must keep the same names and parameters: goOffline with no arguments, refreshListener taking the layout. If they do not, the callers here stop compiling. Elsewhere, sheetMessage becomes shownSheet, tapMenu becomes tapMenuItem, and the post-title loop becomes allPostTitles. Those callers need their leftover imports pruned as well. This changes no behaviour, so the existing tests passing unchanged is the check.